The first parameter of `showConfirm` (both the three-argument and four-argument forms) is named `buttonText`, but the dialog code passes it through as a title. The name misleads anyone calling or overriding these methods. The parameter should be named for what it is, the same way across the dialog delegate, the base activity and every activity subclass that overrides `showConfirm`.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument form with an empty sure text. That form hands `buttonText` to `showDialogCancelableDefault` in the leading position, ahead of `message`, `sureText` and an empty cancel text. The separate `sureText` argument appears to carry the confirm-button label, so the first string is probably the dialog title. I want to confirm that against `showDialogCancelableDefault` before committing to the name. `BaseActivity` forwards both overloads to the delegate. Each activity subclass such as `OrderCommissionListActivity_` overrides both overloads to post onto the main thread when called off it, and repeats the same misleading name.

I am renaming the parameter to `title` and not introducing new methods or a parameter object. Parameter names in Java are not part of the call or override contract, so a pure rename changes no behaviour or signatures. Every override has to be renamed in step, including the `super.` calls inside the posted `Runnable`s. Otherwise the naming stays inconsistent, and a missed local reference would fail to compile. Other subclasses probably need the same edit. A test has little to pin down beyond the first argument still arriving as the dialog's title on and off the main thread.